The compose screen code in this file, and in several sibling screen files, spells out Compose runtime types by their full package path at every use: androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.State and androidx.compose.runtime.Composer. This makes field declarations, signatures and casts long and hard to scan. Where a short import already exists, as with Composer, it is also inconsistent. I want these references to read as plain simple names, matching the style elsewhere in the file, with no change at all in behaviour, group keys or lambda identities.

Right now CasinoListKt declares its four static lambda fields (CasinoListLambda, CasinoRowLambda, FilterBarLambda, EmptyStateLambda) and builds them in the static initializer using the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl name. The CasinoList function takes a parameter typed with the full androidx.compose.runtime.Composer name, even though Composer is already imported at the top of the file. It then casts that composer to androidx.compose.runtime.ComposerImpl, holds the result of collectAsState in an androidx.compose.runtime.State, and compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). None of this is wrong. It is just noise, and it hides what the code actually does: pass group keys like -932284976, make lambdas with fixed keys such as -245004443, and remember a ScreenLambda.

The cause is simply that the missing types were never imported. The file already imports Composer, ComposerKt, CompositionTracer and ScopeUpdateScope from androidx.compose.runtime. So the fix is to add imports for ComposerImpl, State and androidx.compose.runtime.internal.ComposableLambdaImpl, and then use simple names everywhere. For Composer nothing new is needed; the full-path uses only have to be shortened to match the import that is already there.

I considered keeping full names only for the internal ComposableLambdaImpl, since it lives in an internal package and spelling it out might flag that. But the sibling AccountScreenKt already imports ComposableLambdaKt from that same internal package, and CasinoSectionKt already uses ComposableLambdaImpl by its simple name when it builds seeAllLambda. Importing it here is consistent with code the project already has. A wildcard import of androidx.compose.runtime.* would be shorter, but the file uses explicit imports, so I stay with that.

The edge case to check is name clashes. If anything else in this file or its package is named State, or ComposerImpl, an import would silently bind the wrong type or fail to compile. It is worth a quick search of the imports in CasinoListKt for any other State, since UI state classes are common; here the UI state type is CasinosUiState, so it does not clash. Composer.Companion.getEmpty() must still resolve to the runtime Composer, and the existing import already guarantees that.

The same cleanup belongs in the sibling screen files that use the same pattern: AccountScreenKt, ForumViewsKt (which also spells out CompositionLocalMap), CasinoSectionKt and probably others. Doing them together keeps the style uniform. Each one needs its own imports added, but every hand-written edit has to stay purely a matter of names. The lambda keys, the constructor arguments such as new SectionItemContent(7) and new FunctionDispatcher(17), the group keys and the change-flag logic must stay exactly as they are.

No behaviour changes, so no new test logic is needed. What a check should pin down is that the module still compiles and the existing UI or screenshot tests for the casino list still pass. Specifically, the lambdas keep the same keys and content, and the remembered ScreenLambda is still rebuilt when invalid is true or on first composition. Comparing the bytecode before and after would confirm that only the source text changed.